GetContentByIdUseCase doesn't build against the current APIs. The pack repository's lookup has changed, and the course-by-id use case now takes a params object rather than a bare id. Content-by-id lookup should work again for packs and courses, so the app's Koin modules can provide it and pack and course ids resolve to their stored content.

Today the switch on content type sends Pack to contentRepository.getPack(params) and Course to getCourseByIdUseCase.createFlowable(params), passing the raw id string. Those no longer fit what the neighbours expose. PackContentRepository's streaming lookup is observePack, and GetCourseByIdUseCase expects a CourseParams. So I route packs to observePack, and I wrap the id as CourseParams(params, null), leaving the second field null because this lookup has nothing extra to supply. Playlist still goes through getPlaylistByIdUseCase, and Daily, Moment and Clip keep the shared partial course lookup. How an id with an unrecognised prefix (getOrNull() null) ends up as Empty isn't visible in this hunk and still needs a look. The new contentModule factories for ContentTypeFromIdUseCase, ObservePlaylistCoursesUseCase and this use case must match the constructor.

The test should start the host and store a course "C7" titled "Morning calm". It should check that buildSingle("C7") yields that course and that "X7" yields Empty. It should also pin down that two-letter prefixes like PL and CL beat the one-letter P and C they start with.